The chart's horizontal grid-line count is hardcoded as the literal 5 in two separate spots: the loop that draws the lines and the check that picks which lines the light theme labels. Changing the count means editing both, and missing one leaves labels out of step with lines. The count should be defined once.

In the drawing method of ChartView, a local numLines is set to 5 and the loop runs i from 0 through numLines inclusive, so it draws six lines. Separately, when theme == 1, the light theme labels only the inner lines through the check i > 0 && i < 5. That 5 is the same quantity as numLines, but nothing ties them together. If someone later changes numLines to 4, the light theme would also label the top line, or with 6 it would skip an inner one.

I'm introducing a class-level constant, NUM_LINES, and using it both to initialize numLines and in the label condition. I'm keeping the local variable so the loop stays as it is. The constant needs a declaration elsewhere in the class with the value 5, so current drawing is unchanged. Passing numLines into the condition would also work, but naming the constant makes the intent clear. lineDistance is probably derived from the line count too, and I still need to check whether it hardcodes 5. A test should confirm that the light theme labels exactly the lines strictly between the bottom and top lines.